The popup ad dispatch in MainActivity is hard to read. In the "clickforce" branch, the interstitial view has the generic name adView2, which says nothing about which network it belongs to. In the "vpon" branch, a request builder and a request are stored in throwaway locals that are used only once. Clean up these two branches so each network's code is self-describing and the switch doesn't pile up numbered locals. Ad loading, analytics logging and popup display must behave exactly as before.

In the "clickforce" case, the code creates an AdInterstitialView named adView2. It registers a LifecycleCallbacks listener whose onResumed checks the view, isFinishing() and isDestroyed(), logs impression analytics, and shows a ClickforcePopupDialog built from the data and that view. The method then sets the zone id from Integer.parseInt(unitId) and calls loadAd. The "2" suffix probably exists to avoid clashing with other locals in the same switch scope, but it hides which ad network the view is for. I'm renaming it to clickforceAdView everywhere it appears: the declaration, the listener registration, the null check inside the anonymous class, the newInstance call, setZoneId and loadAd. Because the anonymous class captures the variable, it has to stay effectively final. A plain rename keeps that.

In the "vpon" case, a VponAdRequest.Builder is assigned to builder, built into adRequest2, and passed once to VponInterstitialAd.load. I'm inlining this to new VponAdRequest.Builder().build() at the call site. That builds the same request with no extra configuration, so the load receives the same kind of object as before. Removing both locals also frees the names builder and adRequest2 in the switch scope. I should check that no later case in the method declares or uses those names, because switch cases share one block scope and a later reference would stop compiling.

Nothing else in the file depends on these locals outside their cases, as far as I can tell, so no other code needs to change. Behaviour stays the same. ClickForce still parses its unit id as an integer, and Vpon still uses VponInterstitialLoader with position and popupList so the chain can continue after a failure. The existing comments stay as they are. There is no new behaviour to test. A compile plus a quick run of both popup types, checking that the ClickForce dialog appears on resume and that a Vpon interstitial loads, is enough.